The printer and print-config classes are being moved to an idiomatic Kotlin API. State such as size, real size and paused, canceled, printing and empty flags becomes properties, and the config is set through a method instead of direct assignment. The `Print` facade still uses the old calls. It needs to compile against the new API while its public methods keep returning the same values.

`Print` is a thin wrapper. `size()`, `realSize()`, `isPaused()`, `isCanceled()`, `isPrinting()` and `isEmpty()` each forward to a Java-style getter on `printer` (`getSize()`, `isPaused()` and so on). `setConfig` assigns `printConfig.config` directly. Alongside this, the printer and config classes now expose that state as Kotlin properties, and `PrintConfig` takes the config through `setConfig(...)`. So the old call forms no longer line up. The same update moves related helpers to extension style, such as `manufacturerByName`, `averageAssign` and the list `filter`. `BluetoothCpclPrinter` also stops being internal, because a console module uses it.

I'll keep every public method name and signature on `Print` unchanged so callers see nothing. Only the forwarding bodies change: `printer.size`, `printer.realSize`, `printer.isPaused`, `printer.isCanceled`, `printer.isPrinting`, `printer.isEmpty`, and `printConfig.setConfig(printsConfig)`. I won't rename the facade methods to properties, since Java and Kotlin callers of `Print` would break. `setConfig` still returns `this` through `apply`. Whether `PrintConfig.setConfig` does more than a plain assignment still needs a look. A test should check that each facade method reports the printer's current state, and that `setConfig` stores the given config and returns the same `Print`.